Before installing a downloaded update, the app checks that the APK is our own package and signed like the installed app. That check is written separately in three places. One shared check is wanted so every update path behaves identically.

Today AppDownloadController has a private hasSameSigner(apkPath) that uses its context field. MainTabActivity and AboutActivity each carry a near-identical private isSignedLikeThisApp(path), and each runs it before PhoneUtil.installApk. That check reads the archive with GET_SIGNATURES and returns false when the archive or its signatures are null or empty, or when the package name differs. It then compares signatures with Arrays.equals against the installed package, and a NameNotFoundException also gives false. I still need to confirm that the controller's copy handles that exception the same way before the activities rely on it.

The activities probably have no controller instance at hand, so I will make hasSameSigner public static and take a Context rather than moving it into some utility class. The controller's own caller will then pass its context. Both activities drop their private copies and the now-unused Arrays import, and they import the controller instead. Tests should pin down these results: false for a missing or unparseable file, false for another package name, false for a different signature, and true for a correctly signed build.